Accessibility services such as screen readers get nothing from the compass view when its bearing text is short, which is almost always. Whenever the view is shown, the current bearing should be announced. Very long values should still be cut to 500 characters.

Right now `dispatchPopulateAccessibilityEvent` in `LingXinCompassView` calls the super method and then checks `isShown()`. It turns `getBearing()` into a string, but it only adds that string to `event.getText()` and returns true inside the `length>500` branch, after cutting it to 500 characters. A normal bearing is nowhere near that long, so a visible compass adds no text and returns false. The comment above the code even describes this narrow behaviour. The cause looks like the add and return being placed inside the cut branch instead of after it.

The fix is to move the add and the `return true` out of that branch so they run whenever the view is shown. The `length>500` check then only trims. When the view is not shown, it still returns false and adds nothing. I also need to reword the comment to match. A test should check that a short bearing is added in full and returns true when shown, that a bearing over 500 characters is cut to exactly 500, and that a hidden view returns false with no text added.